In the key factory's DSA private-key branch, the local variable holding the cast spec is misspelled "dasSpec". The misspelling makes the code harder to read and search. Rename it to match what it holds, with behaviour left exactly as it is.

When handed a DSAPrivateKeySpec, the factory casts it into a local named dasSpec. It reads P, Q and G from it to build a DSAParams, and X to build a DSAPrivateKey. It then wraps that in a DSAPrivateKeyImpl. The name is a typo for "dsa", and it is the only odd name in this branch. The neighbouring code already uses rsa, dsap and dsa. I am renaming it to dsaSpec. This is a purely local rename. All four uses sit inside the one if block, so nothing outside the method is affected and no new type or helper is needed. The same pass renames a similar oddly named local, ph_params, to dhParams in the key translator's DH conversion paths.

The order of the getP, getQ, getG arguments to DSAParams must stay untouched, and so must the use of getX. No new test is needed for a rename. Any existing test that turns a DSAPrivateKeySpec into a private key should still pass, with the resulting key built from the same x, p, q and g values as before.